Output from this Graphics2D-to-PDF bridge is wrong in several places once a render region, clips or styled text are involved. Filled and drawn polygons land at twice the region offset. Plain strings ignore the region entirely. A second clip nests inside the first instead of replacing it. Clearing a clip when none is set unbalances the graphics state. A run with an explicit black foreground comes out in the current colour. A sized drawImage crops the image instead of scaling all of it. Copies can tear down shared state when they are finalized. Each of these should behave as java.awt.Graphics2D does.

The render-region offset is applied inconsistently. array2in1 adds mCurRenderRegion's x and y to every polygon point. Its callers then hand the points on to performTransformation, which probably adds the same offset again. I need to confirm that before relying on it; with a doubled offset, a polygon at (10,10) in a region at (100,100) would land near (210,210). So array2in1 should only interleave the coordinates and leave the offset to the transform step. drawString(String, float, float) has the opposite problem: it builds its transform from a plain translation of (x,y), so text ignores the region. Adding the region's x and y to that translation before preConcatenate with mMatrix puts text on the same footing as the shapes.

Clip handling is unbalanced. setClip(null) always pops the graphics status and calls endClip, even when mClip is already null. Clearing twice, or clearing on a fresh page, corrupts the state stack. I'll only pop and end when a clip is actually active. When a new clip is set while one exists, the code pushes another clip on top, which intersects with the old one. Graphics2D.setClip is supposed to replace the clip, so I clear the old one first. In newPage the clip is currently reset only after emptyRenderRegionStack and mGen.newPage. That means the clip's pop and end happen on the new page and out of order with the region stack. Ending the clip first, before the region stack is emptied and the page changes, keeps the nesting correct.

For attributed strings, the run tracker starts with cur_Color set to Color.BLACK, while the actual drawing colour is oColor. An attribute that matches the tracked colour counts as no change. So a run whose foreground is explicitly black never switches colour and is drawn in whatever the current colour is, for example red. Starting the tracker at oColor makes the initial state reflect reality. Runs without a FOREGROUND attribute still count as equal to the current run, as before.

The drawImage overload that takes width, height and bgcolor passes 0,0,width,height as the source rectangle. When the target is larger than the image, this crops or pads instead of scaling. The source should be the whole image, using img.getWidth(null) and img.getHeight(null). If the image isn't loaded yet those return -1, which is an edge case I'll leave for the lower overload to handle as it does now.

finalize calls dispose unconditionally. Copies share the generator, probably through create(), so when a copy is garbage-collected it can end state that still belongs to the original. I'll guard it with mIsCopy so only the original disposes from finalize. I should check that dispose itself still behaves correctly for copies when it is called explicitly.

Tests should render real PDFs and sample pixels. The first test sets a region at (100,100), fills a small triangle at (10,10) and draws a large "I" at (10,200). It expects black at (120,120), white at (220,220) where a doubled offset would land, and black inside the stem of the letter. The second test draws a black-foreground run while the current colour is red and expects black. It sets two clips in a row and fills the second area, expecting red there. It then draws an 8×8 green image into an 80×80 box and expects green near the far corner, which proves the whole image was scaled.